On phones set to certain languages, the schedule list shows blank team logos, and the screen can crash instead of showing team names. Turkish is the clearest case, where a capital "I" does not lowercase to a plain "i". Team logos and names are looked up as resources named after the lowercased team field. That lookup should find the same resource whatever language the device uses, so every user sees the correct logos and names and the list does not crash for anyone.

In the schedule adapter, getView takes each ScheduleItem's getTeam1() and getTeam2(), lowercases them with plain toLowerCase(), and passes the result to getIdentifier. That resolves a "drawable" for the logo and a "string" for the display name. The lowercasing uses the device's default locale. Under a Turkish locale, "I" becomes a dotless ı, so a team field containing a capital I produces a name that matches no resource. getIdentifier then returns 0. For the logo, that gives an empty image. For the name, setText(0) throws Resources.NotFoundException, as the existing comment notes, and that takes the screen down.

Resource names are fixed ASCII identifiers, so the lowercasing has to be locale-independent. I'll pass Locale.ROOT to all four toLowerCase calls and import java.util.Locale. I don't want to guard the zero id here instead. That would hide the mismatch and still leave the logo blank. The real fault is the conversion, not missing resources. Team fields that truly have no resource still fail the same way as before, and that is a separate issue I'm not addressing here.

The same pattern appears wherever team names become resource names. That includes the logo lookups in LiveScoreActivity, MatchResultAdapter's Glide loads, and PointsTableActivity's drawable and "_color" lookups, so they all get the same treatment. Other callers in the project still need a look. A test should set the default locale to Turkish, bind an item whose team field contains an uppercase I, and check that the lookup yields the expected non-zero drawable and string ids, with no exception from setText.